The autofill store is hard to read and review because its Android platform calls pass raw numbers instead of the framework's named values. Examples are the system-app flag mask, keystore key purposes, the biometric authenticator type, the package-info query flag and the shared-preferences mode. Some of these are explained only in nearby comments, and those comments can drift from the code. I want these call sites to state their intent with the platform's own names, so the code explains itself. Behaviour must not change at all: stored data, existing keystore entries and saved preferences must keep working exactly as before.

Several platform calls in AutofillStore pass bare integers, and a reader can only work out their meaning from comments or from memory. The system-app check masks ApplicationInfo flags with 0x81, and a comment says this is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Both KeyGenParameterSpec builders, for "rootkey_autofill_queue" and "rootkey_autofill_bio", pass purpose 3. On API 30 and above, the biometric key calls setUserAuthenticationParameters(0, 2). The signature lookup on API 28 and above passes 134217728 to getPackageInfo. Every getSharedPreferences("rootkey_autofill", 0) call uses a bare 0 for the mode. None of this is wrong at runtime. The trouble is that a typo in one of these numbers would look just as plausible as the correct value, and a review would probably miss it.

My plan is to replace each literal with the framework constant it already equals. That means ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP for the mask, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT for both key specs. The authenticator type becomes KeyProperties.AUTH_BIOMETRIC_STRONG, the package flag becomes PackageManager.GET_SIGNING_CERTIFICATES, and the mode becomes Context.MODE_PRIVATE. This needs new imports for ApplicationInfo and KeyProperties. The comments that only translated a number, such as the 0x81 note and the 134217728 note, become redundant, so I drop them. The biometric comment I reword so that it only explains the intent, which is authentication for every use. I could also have added local constants of my own in the class, but that would duplicate the SDK names. The framework constants are the canonical source, and anyone reading Android code already recognises them.

Keeping behaviour identical is the main constraint. These are compile-time int constants, so they are inlined and produce the same values. The key alias strings stay the same, and so do the key sizes, digests, padding and the "rootkey_autofill" preferences name. Keys already in the AndroidKeyStore and values already saved under "sig|" therefore remain readable. GET_SIGNING_CERTIFICATES and AUTH_BIOMETRIC_STRONG are newer APIs, but their uses already sit inside the SDK_INT >= 28 and >= 30 branches. Since the values are inlined, older devices never resolve the fields at runtime anyway.

I am deliberately leaving some things alone. The block mode, padding and digest arguments are already readable strings, and I see no gain in touching them here. The "Purpose 3 is encrypt plus decrypt" comments above the builders are now slightly redundant, but I leave them in place for this pass. The -1 passed to setUserAuthenticationValidityDurationSeconds on older releases already has its own comment, so it stays as it is.

The same cleanup applies to the rest of the app, and each place needs the same check that the constant matches the literal. MainActivity looks up system services by the strings "wifi" and "connectivity". The activities call setResult(0) and setResult(-1) and setVisibility(8) and setVisibility(0). The install intent and the credential service's PendingIntent flags are summed numbers. SignInPreferenceStore also passes mode 0. Each of these should move to its named equivalent, such as Context.WIFI_SERVICE, RESULT_CANCELED, View.GONE or PendingIntent.FLAG_UPDATE_CURRENT | FLAG_MUTABLE, without changing any value.

A test should confirm the equivalences that the edit relies on. FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP should equal 0x81, and the encrypt-plus-decrypt purpose should equal 3. AUTH_BIOMETRIC_STRONG should equal 2, GET_SIGNING_CERTIFICATES should equal 134217728, and MODE_PRIVATE should equal 0. Beyond that, a regression check on a device should show three things still work. A system app should still be detected, a signature should still be read back through getStoredSignature, and an existing queue key should still decrypt data written before the change.